In the measurement service code, many constructors and methods still use placeholder names such as `t`, `string`, `str`, `j`, `s1`, `obj` and `o000_`, or names from unrelated roles, such as `consentManager` for a client and `taskQueue` for an engine. This makes the code hard to read and review. Parameters and locals should be named for what they hold, with no change in behaviour.

In `LocalServiceLifecycle`, the constructor takes its context-plus-callbacks owner as `t` and stores it in `service` after a null check. In `onStartJob`, the extras value read under the key "action" lands in a local called `string`, which is then logged and compared with the UPLOAD action. I rename them `owner` and `action`. That way the debug log call and the equality check say what they act on. The same problem runs through the package. `EngineComponent` calls its engine `host`. `UploadAfterRunnable` calls its engine `taskQueue`. `AppRecordCache` calls its second argument `i` even though it passes a fixed 20 to super. The client runnables all call the client `consentManager`.

This is a pure rename. I keep field names, call order and null checks as they are. Shadowing is fine where a parameter now shares a field's name, because assignments already use `this.`. Comments that name old parameters, such as the `j` in `LongPreference`, need updating too. No new tests are needed. The existing job-service tests should still pass, including the one where an UPLOAD action finishes the job without rescheduling.